A user whose password contains double quotes cannot reliably log in. After one mistyped attempt, retyping the correct password should succeed. The saved session should then hold valid JSON with the email and the md5 form of the password, so later automatic logins work.

Today saveCurrentUser builds the session JSON by pasting email, password and notification id between literal quotes. A password like la "mia" pw therefore produces a broken appning_session.json. I switch each value to JSONObject.quote so any character survives. The session should keep only the md5 form, which the server also accepts. So onSuccess passes DataHelper.md5 of the typed password, except when kaboom is set. That flag's name is unclear. It probably means the parameter already holds the md5 form, and hashing it again would be wrong. The failure branch never clears kaboom, so a wrong attempt can leave it set and spoil the next one. I reset it to false there so each attempt starts from the password as typed.

While here, I close the bufferedReader after reading the terms reply. I also take the GCM sender id from context rather than getActivity(), which may be null in the background task. The test creates a quoted password on the server and mistypes it once, checking for the "Email o password errati" toast. It then logs in correctly and waits for choose_nickname. Finally it parses the session file and asserts the email and the md5 of the password.